The secondary resumable scene still uses the old minion-spawning call on its resume path and the old way of checking whether the RESUME setting is on. It should match the reworked minion-attack and setting interfaces the other scenes now use, so the project builds and resuming keeps working.

Right now `resumeAll` calls the base resume and then asks a `MinionAttack` built from `this.entities` to spawn minions through `spawnMinions()`. `update` bumps `player.xpMultiplier` by one on every call while `Setting.RESUME.isEnabled()` is false. `MinionAttack` is being reworked to sit on `SpawnWave` and does its work in `spawnWave()`: three body segments and then a head, all added to the same group. The setting is now read through the `enabled` property across the codebase. So both calls here are probably stale and need to follow. `SecondaryWaveScene` needs the same minion-spawning edit and `ResumableScene` the same setting edit.

I could keep `spawnMinions()` and `isEnabled()` as thin aliases instead. But every other caller is moving to the new names, and two names for one thing would only drift apart again, so I update the call sites directly. The behaviour here should stay the same: one spawn per resume, and the multiplier check keyed on RESUME being off. A test should check two things. A resume spawns one wave of three body segments plus a head. An update raises the multiplier only while RESUME is disabled.